When a group has join checking turned off, sending a join request from the group info page does not make the user a member right away. A user joining an open group should be added to its member list at once, without waiting for an owner's approval.

The group info page lets a user tap the add button and enter a brief note on the confirmation screen. The group record carries a join-check field, spelled fdIsJoinChek. Its "0" value probably means no approval is needed. Today an open group still seems to go down the approval path, so the user never appears in the group's members. The fix should probably read that field where the request is handled and add the user straight to the members when it is "0". I would rather do that than make the client send a second request after the first one, because then there is one place that decides whether the request is queued or granted.

Groups whose join check is on must keep their current approval behaviour. A user who is already a member should not be added a second time. The fix is probably on the server side, or in the fake server the tests run against, which I still need to check. I will add a test that builds a group with fdIsJoinChek set to "0" and goes through the confirmation screen with the note "路过". The request is async, so the test should wait until the group's members list contains the user's id rather than assert straight away.